The use case that looks up the display name of the selected locale no longer builds. SuspendTask is imported from a package it no longer lives in. The country and language fields it reads have been renamed. It should compile again and resolve the name the same way as before.

Right now GetSelectedTenantNameUseCase imports SuspendTask from app.plugin and reads countryId, supportedLanguages, languageCode and languageName on the country and language models. Other files are moving to new package paths, and SuspendTask now lives under ae, so the import has to follow it. The DisplayCountry model and its language entries expose code, languages, code and name instead of the old fields. I only rename the accesses and keep the lookup logic as it is. The language is still searched only inside the country whose code matches appLocale.country.code, so a matching language code under another country never counts.

The edge cases stay the same. If there is no matching country, or no matching language in it, the result is still the "Unknown locale: xx-YY" string, never null. Any other callers of the old field names probably need the same rename and still need a check. A test should cover three things. A matching country and language returns the language name. A language code that exists only under a different country falls through to the "Unknown locale" text. A missing country also falls through to that text.